The BMI screen calls helpers that the shared preferences and font utilities no longer provide. It asks for an ad-free flag and the old title font call, so it doesn't build. It should use the current purchase check and font helper, so buyers see no ads and the title keeps its style.

Right now BMIActivity styles its title with FontUtils.setTypeface at size 17. It then applies FontUtils.applyTypefaceRecursively to layoutBmi. It only attaches the banner AdListener when AppPrefs.isAdFree() is false. AppPrefs now exposes a single isPurchased() flag for the item that removes ads. Nothing named isAdFree exists there any more. BaseActivity, QuotesActivity and DayDetailActivity are all moving their ad checks to isPurchased(), and BaseActivity's dialogs are moving to FontUtils.setTypeface2. This screen has to follow the same pattern, or the project won't build and purchase handling will differ from screen to screen.

The fix is two call swaps. The title gets setTypeface2 with the same size 17. The ad branch keys on !isPurchased(), and the rest of the listener and layout logic stays as it is. The recursive typeface call stays unchanged, though FontUtils probably still needs a look to confirm it exists. A test should check that no ad listener is set once the purchase flag is true, and that one is set when it's false.